The course pager adapter casts titleDatas to a concrete ArrayList of CourseFgtLabelBean each time it reads the page count, a title or an item id. The cast is redundant, draws compiler warnings and would break if a different list type arrives. Page behaviour must stay the same.

Today getCount, getPageTitle and getItemId all check titleDatas for null and then cast it to ArrayList<CourseFgtLabelBean> before indexing. The declared type of titleDatas is probably already a nullable list of that bean, so the cast adds nothing. It only ties the code to ArrayList, and it would throw if some caller passes another List implementation. A not-null assertion after the null check keeps the meaning and drops the cast. I prefer that to a smart cast because titleDatas is probably a mutable property, where a smart cast would not compile. Null titleDatas must still give 0 for count and item id and null for the title. A null bean must still give a null title and an id of 0.

The same cleanup belongs in MoreReplayChildFragment, where courseList is cast before being passed to CourseChildRCVAdapter. It also belongs in AIFlutterPageActivity, where response.datas is cast to StudyProgressBean and that import then becomes unused. In each case I need to confirm that the declared type already matches. Tests should pin the count for null and non-null titleDatas, the titles, and the id for a null bean.